Several list screens keep their accumulated page data in a field called mDate. The name reads as "date" rather than "data", which misleads anyone reading the paging and click-handling code. YesterdayIncomeActivity is one of them, and ShopMainActivity, ShopOrderActivity, OpenBoxActivity and SignListActivity are others. The field should be renamed to mData in each of these activities, and the comments that mention it should follow. Behaviour must stay exactly as it is: the same clearing on page 1, the same appending on later pages, the same adapter updates and the same click extras.

In YesterdayIncomeActivity the field mDate holds the list of BillListBean.BillListListBean items across pages. In the response handler, page 1 clears it, and every response then appends data.getData().getList() to it. count is set to the size of the latest batch. The first response builds a YestodayIncomeAdapter over the list and gives it an empty view. Later responses call setDiffNewData with the same list and then notifyDataSetChanged. The item click listener is set again on every response. It reads getIs_tx, getId and getCate from the list at the clicked position, and it opens WithdrawalDetailsActivity when is_tx is 1 and EnergyDetailActivity otherwise, in both cases passing type "9".

The only problem is the name. "mDate" suggests a date value, but the field is the screen's backing data. The same misspelling appears in the other list activities, so the fix is a plain rename to mData in each one. It covers the declaration, every use, and the comments that name the field, such as the note in this file that later responses push the same list again. I am not taking the chance to fix other oddities in this code. The listener is re-registered on every response. The "Yestoday" spelling in the adapter name is unclear, and renaming that class would touch other files. Mixing behavioural changes into a rename would also make it harder to review.

Every reference has to change together, or the class will not compile. That includes all reads inside the anonymous click listener, because it captures the field through the enclosing activity. The field is package-private in this class, so something outside it might reference it by name. I need a project-wide search for mDate to confirm nothing else depends on it. The same search will show whether other activities not listed here use the old name.

No behaviour changes, so the compiler is the main check. A quick manual pass should still confirm the existing behaviour: page 1 replaces the list, page 2 appends to it, count reflects the last batch, and a click passes the right id and cate for each is_tx case.